The migrate-login screen does not compile. It reads theme colours through `ImColors.current`, but the composition local holding the theme is `LocalImColors`, as the other screens now use it. It also passes the finish callback to `MigrateFlowScreen` under a name that screen does not take. The screen should build again, with its look and behaviour unchanged.

In `LoginMigrateScreen`, the surface background and the two text colours (title and conversation count) come from `ImColors.current`. Elsewhere, for example the new markdown part, `ImColors` is used as the colours type and `LocalImColors` is the composition local. So `ImColors.current` here is probably stale and no longer resolves. I'll switch those three reads to `LocalImColors.current` and keep the existing `ImColors` import, since other code in the file may still refer to the type; that needs a check.

`MigrateFlowScreen` is invoked with `onFinish`, but the restart lambda for that screen passes `controller` and `onClose`. So the parameter is probably named `onClose`, and I'll rename the argument. The body stays the same: clear `busy` and call `onBack()`. I'll also import `localAccounts` from `im.app.migrate`, as the migrate UI package now does, because the account list here probably relies on it. A compile of this module, plus a quick check that closing the migration flow still returns to the previous screen, should be enough.